Our activities set the title bar through getToastHelper(), which is confusing because toasts have nothing to do with the back button or titles. They also show loading spinners through getDialogHelper(). Please make each call read as what it does: title-bar calls through a title-bar accessor, loading calls through a loading accessor.

In this search activity, isRefreshing makes the back button visible by calling getToastHelper().setBackVisibility. Both submitReceiptOperation and deleteReceipt start their API requests with getDialogHelper().showLoading(). The accessor names do not describe what the calls do. Other activities make the same calls, so this is probably one rename across every screen. A local alias in one class would leave the naming inconsistent elsewhere.

I will switch this file to getTitleBar() and getLoadingManager(). These are probably provided by the shared base activity, so I need to confirm they exist there and return objects that offer setBackVisibility, showLoading and hideLoading. Behaviour should not change: setSearchHint and the super.isRefreshing() call stay where they are. The hideLoading calls inside the listeners, possibly in base listeners, still need a look so they use the same loading manager. A compile check plus a quick manual pass over search, submit and delete covers it. Those three must still show the back button and the spinner.